On the login screen, if a silent token refresh fails, the UI is reset to signed-out even though an account may still be signed in. After a lost connection, the Validate button also reappears next to Refresh. The buttons should always match the account that is actually signed in. A transient refresh failure should not look like a sign-out or offer the wrong action.

Today the silent callback's error path shows the general error dialog and then calls updateUI(null). The comment there says any refresh failure is treated as signed out. A failed acquireTokenSilentAsync does not mean the cached account is gone, though, so the screen wrongly shows the signed-out state. I'll replace that with loadAccount() so the buttons are driven by the account MSAL really holds. I'd rather reload than pass a cached account reference into updateUI, because the account may have changed or been removed. I'll probably need to confirm that loadAccount itself handles the no-account case by updating the UI.

The second problem is in showProgressBar(false). It unconditionally makes mValidateButton visible, and the connection-lost handler goes through it. So a signed-in user ends up seeing Validate alongside Refresh. I'll keep Validate hidden whenever mRefreshButton is visible, which makes the refresh button's visibility the signal for signed-in. I'll update the comments accordingly.

Tests should cover three cases. A failed silent refresh with a cached account should still show Refresh and not Validate. A lost connection while signed in should leave Validate hidden. A lost connection while signed out should show Validate.